The auction order detail screen breaks on an unpaid order that has no red packet (voucher), meaning the voucher field comes back empty. Loading such an order, tapping the red-packet toggle, or tapping pay fails instead of working normally. The screen should show the order total, keep that total when the toggle is tapped, and let the user reach the payment confirmation for the full amount. The toggle also should not misbehave before the order has loaded, and the amount shown should never go below zero.

Every place that does arithmetic on the voucher amount builds a BigDecimal from order.L with only the commas removed. When the server sends an empty string for L, that constructor throws NumberFormatException. This happens in the display code for a 待付款 order, in the pay balance check, and in the red-choice click handler. The display code already hides the red-packet row when L is "0" or "", so an empty voucher is expected data, yet the arithmetic right after that check still fails on it. I am treating an empty L as zero at each of those three places. I am not changing the parser, because the visibility check compares against the raw strings and I don't want to shift that behaviour.

The toggle has its own problems. redPacketChecked starts at whatever its default is, yet the displayed amount is computed with the voucher already subtracted. So the first tap can flip the state the wrong way. I am setting redPacketChecked to 1 and showing the checked icon when a 待付款 order renders, so the icon, the state and the amount agree. The click handler also uses order without checking it, so it should do nothing while order is null. When it subtracts, it should floor the result at zero, matching the clamp the render path already applies to result2. The payAction==3 branch reads order.j, so it gets the same null guard. I am also clearing the static current on destroy so a finished activity isn't kept around.

The test loads order 803 with L empty, i "500" and D "1,200.50". It waits until odetail_id shows PG2026003, then asserts odetail_7 reads "¥500 元". It taps the toggle twice and checks the amount is still "¥500 元", which covers both directions of the toggle. Finally it taps pay and checks that the alert message is "订单金额：500元，您确定付款吗？".